ViewStyler2 and several screen classes refer to the same styling helpers under different names, and they pick fonts through separate paths. This makes call sites inconsistent and hard to share between screens. Callers should find shorter, uniform entry points for dp scaling, density, labels, rounded and gradient backgrounds, frame params and text decoration. Text should come from the app's single regular/bold font pair.

ViewStyler2 already does the work through scaled, createTextView, createRoundedDrawable, createLayoutParams, createGradientShape and applyShadow. Other classes, though, reach for differently named equivalents. KeyNavigator callers are being moved to createTextView, scale and boldFont, and palette fields are being renamed to cardTop and cardBottom. Probably some callers will expect ViewStyler2 to offer the short names dp, getDensity, label, richLabel, rounded, frameParams, gradient and decorate. I don't want to rename the existing methods, since other code probably still calls them. So I'll add thin final wrappers that only delegate. richLabel gets two overloads. The short one defaults color to -1 (white). Both pass bold false and maxLines 0, and under the existing rule 0 means no line limit. frameParams passes this through to the static-style createLayoutParams.

In createTextView, the typeface currently comes from Fonts.getTypeface(context, bold). I'll switch it to Fonts.bold() or Fonts.regular() so it reads from the same font pair the rest of the app uses. I still need to confirm that those accessors exist and return non-null fonts before any context is ready. Tests should check that dp matches scaled, that richLabel produces an unlimited, non-bold view in the given color, and that bold labels get Fonts.bold().